The create-smart-task dialog body in the testing options screen is nearly unreadable. Every framework type and call appears under a short, meaningless name: the composer, modifiers, alignments, layout nodes, Kotlin function types and the unit value. That makes it hard to check what the dialog does, for example which callback a row or the create button invokes and when remembered lambdas are rebuilt. The class should use the standard Compose and Kotlin names throughout, the same way the other dialog and screen classes are being brought in line. Behaviour, test tags and callback semantics must stay exactly as they are.

Right now CreateTaskItemsContent extends nih and implements nhe. It holds its callbacks as ngt<SmartTask.TaskId, nco> and drives everything through an aql instance with calls like AssistContent(), BaseMotionStrategy(), OverwritingInputMerger() and initSafeBrowsing(). The logic underneath is a standard column-of-rows layout. There is one row per SmartTask.TaskId.values() entry, each with a text label and a radio button, and a create button at the end. Row and radio clicks forward only the id to onSelect. The create button calls onCreate with the selection read on this pass. None of that is visible from the names, so a reader has to rebuild the meaning of each call from context.

The fix is to give each of these symbols its conventional name. The base becomes Lambda implementing Function2, the callbacks Function1<TaskId, Unit>, the composer Composer, and the layout types Modifier, Alignment, MeasurePolicy and ComposeUiNode.Companion. Column scope becomes ColumnScope and ColumnScopeInstance.INSTANCE, and the return value becomes Unit.INSTANCE. Modifier chaining through getAbbrMonthDayFormat becomes then. Helpers whose role I can't pin down with confidence, such as sr, no, bwv, aum, qw, sq, su, amv and aog, stay under their current names. Guessing at those would add risk without much gain. The other dialog content classes and TestingOptions are getting the same treatment, so the import sets should line up across them.

The main trap is that one current name stands for several different composer operations, and which one depends on the argument. setBoundsViewOutlineProvider with an int key is startReplaceGroup, but with an object it is updateRememberedValue. cancel with an int is startReplaceableGroup, while cancel with the node constructor is createNode. isCompatVectorFromResourcesEnabled with a single value is changed, but with a key and a setter it is apply. initAutofill closes a node, so it becomes endNode, and setIconSize closes the replaceable group opened before the loop. I have to map by call shape, not by a blanket rename, or I'd silently swap group starts for remembered-value writes. Likewise getObbDir on the composer is endReplaceGroup, but getObbDir on the node-factory holder is the modifier setter.

I'm keeping the skip check exactly as it is: the flag masked with 0xb compared to 2 together with getSkipping(). The key 439770924 and group key 1814131766 stay as they are. The non-short-circuit | in each remember check must stay, so both changed calls still run on every pass and the slot table stays aligned. The comment above the skip check still mentions AssistContent(), which I should probably refresh so it matches getSkipping(). The casts through Function0 and Function3 for the click lambdas and the selectable factory stay as raw casts. The anonymous callback classes and zb$if keep their constructors.

Nothing outside the file should notice. The constructor signature only changes in how its function types are spelled. Callers in TestingOptions pass Function1 values after that file moves over too, so the two need to land together. The Arrangement import at the top is only a reference to Arrangement.INSTANCE. The actual arrangement still comes from qm.getObbDir() and qm.initAutofill().

A test should pin down behaviour rather than names. It should check that one row exists per TaskId, including NO_SUBSCRIPTION. The text and radio tags must be exactly the prefix concatenated with String.valueOf(taskId), with no separator. Clicking a row or a radio should call onSelect with that id and never call onCreate. Clicking create should call onCreate with the currently selected id, and still do so after recomposition with a changed selection.